The mod's networking code is tied directly to the Minecraft and NeoForge packet APIs, including `CustomPacketPayload`, `PacketDistributor`, `StreamCodec` and `IPayloadContext`, across many screens, payloads and event subscribers. We want every caller to use one shared project-level networking layer so that porting to another loader or version is easier.

Right now this client event subscriber imports `CustomPacketPayload` from the vanilla `net.minecraft.network.protocol.common.custom` package and `PacketDistributor` from `net.neoforged.neoforge.network`. The payload records and screens across the mod do the same, and they also take `StreamCodec` and `IPayloadContext` straight from vanilla and NeoForge. Every file that builds or sends a packet is therefore bound to those exact APIs, and a port would mean touching each one again.

I plan to put these types behind our own `net.mcreator.akashiclibrary.port.network` package and switch the imports. The call sites should keep compiling without edits, so the facade has to keep the same names and the signatures this code uses. That is why I prefer it to a wrapper with new method names. Other imports such as `RegistryFriendlyByteBuf`, `PacketFlow`, `ResourceLocation` and `FMLCommonSetupEvent` stay as they are, and the `@EventBusSubscriber` annotations stay on NeoForge. The port types and registration still need a look. A test should confirm that a client-to-server payload sent from one of these screens still arrives and is handled.